The BLE scanner class is hard to read and easy to break. Permission and activity-result request codes are bare numbers: 1 means the location permission in one place and the enable-Bluetooth request in another, and 3 means phone-state. The doc comment still lists a code 2 for fine location, which is no longer requested on its own. There are also spelling slips: a context parameter called "contest" and a public method named releaseLeScanCallbackk. Every code should say what it is for, the comments should be accurate, and the names should be corrected, all without changing runtime behaviour.

Right now requestPermisionForBLE asks for coarse and fine location together with request code 1, and for READ_PHONE_STATE with code 3. requestPermissionsResult switches on requestCode and handles case 1 only. There, an empty grantResults array, or a first result that is not PERMISSION_GRANTED, leads to the "Functionality limited" dialog. activityResult returns false only when requestCode is 1 and resultCode is RESULT_CANCELED. The doc comment claims code 1 is coarse, 2 is fine and 3 is phone state. But fine location shares code 1 with coarse, so the comment is already stale. The comment on activityResult also says "request code 1", while that 1 belongs to the enable-Bluetooth flow, not the location permission.

The real problem is that the literals carry no meaning, and the same number is used for two unrelated purposes. The two uses travel on different callback channels, so they do not collide at runtime. Still, anyone reading the file could easily take one for the other, or renumber one and miss the code in the Activity that starts the request or forwards the result. I plan to use named constants from the project's shared SKBDefine utility class: one for the location request, one for the incoming-call request, and one for enable-Bluetooth. The other classes in this effort are doing the same, replacing progress types and band-name filters with SKBDefine names and protocol bytes with SKBProtocolDefine names. Keeping the constants in the shared class, not private to this scanner, lets the Activities that call startActivityForResult and override onRequestPermissionsResult refer to the same names.

The constants need to be static final ints, or the case label in requestPermissionsResult will not compile. Their values matter more than the names. The value for enable-Bluetooth must match whatever the caller passes when it launches the enable intent. If the caller still passes a literal 1 and the constant holds something else, activityResult will quietly start returning true on cancel. So I still need to check where that intent is started and switch it to the same constant. The same goes for the location and incoming-call codes and the Activity's onRequestPermissionsResult forwarding.

While I am in here, I will rename the "_contest" and "contest" parameters to "_context" and "context", and rename releaseLeScanCallbackk to releaseLeScanCallback. The method is public, so the call sites have to change at the same moment. SKBBandActivity's teardown and SyncProgressActivity both call it next to releaseScanCallback, and I will look for any other callers. The parameter renames are local and harmless. I will rewrite the doc comments so they name the location and incoming-call requests and the enable-Bluetooth case, with no numbers that can go stale.

Behaviour should stay exactly as it is. Still only the location code gets a dialog on denial. An interrupted request with an empty array still counts as not granted. The phone-state result still falls through the switch with no handling. Every result other than a cancelled enable-Bluetooth request still counts as success.

A test should pin down that activityResult returns false only for the enable-Bluetooth code combined with RESULT_CANCELED, and true for RESULT_OK with that code and for any other code. It should also check that the code requestPermisionForBLE uses for location is the one requestPermissionsResult handles. Together these catch the most likely regression: the constants and their callers drifting apart.